Expanding a node in the main tree can leave the wait cursor stuck if loading throws or the expansion is vetoed. It can also leave a database connection open when a non-audit user is refused. The cursor should always return to normal, and the refused connection should be released.

Right now treeWillExpand sets Constant.WAIT_CURSOR, calls processTreeWillExpand, and only then restores Constant.OLD_CURSOR. Any exception skips the restore. That includes the ExpandVetoException thrown deliberately when the login is not an audit user, and any runtime failure while loading children. The user is then left with a busy cursor. Wrapping the call in try/finally restores the cursor on every path and still lets the veto propagate unchanged. Catching the veto and resetting the cursor there would miss other exceptions.

In the non-audit branch, the warning dialog is shown and the veto is thrown, but jmDb stays connected. I want to call jmDb.disconnect() before throwing, since the node stays collapsed and nothing will use that connection. Alongside this, DBUtil closes result sets and sockets it currently leaks.

A test should check two things. The cursor must be OLD_CURSOR after both a veto and a thrown exception. The database must be disconnected after a refused expand.